The settings, PIN and control screens now use clearer names for their shared preferences, context and save-and-upload entry point. The button listener behind the save-configuration and PIN-entry dialogs still uses the old names, so the project does not build. It needs to follow the new names and keep its behaviour exactly as it is: saving a named configuration, the preference nudge before a save, and the PIN error toasts all still matter.

In the save branch, DialogButtonListener does a few things today. If saveFragment.listenersEnabled is set, it writes "arbitraryConfigSave" through SettingsFragment.appPrefs and then removes it, which makes the preference listeners fire twice, and then it turns the listeners off. Next it builds tempKey, adding "-" and the user's text when that text is not empty, and stores it in MainActivity.preferenceKey. Only after that does it call controlFragment.saveConfig(true). In the PIN branch it takes resources from pinFragment.hostContext to show pin_not_6_digits when the PIN is not 6 bytes long, and enter_pin_null when nothing was entered.

Those members are being renamed across the project. SettingsFragment.appPrefs becomes prefs, the fragment's hostContext becomes context (PinCancelListener makes the same switch to activity.context), and saveConfig becomes beginCommandSequence. So the fix here is a plain rename. I could add forwarding aliases under the old names, but that would keep two names for the same thing, and the point of the rename is to have one. Nothing about control flow changes. I keep the comment about preferenceKey being assigned before the call, naming the new method, because that ordering is what the save depends on.

I still need to check that no other caller in the project refers to appPrefs, hostContext or saveConfig. A test should pin down three things: the preferenceKey value, including the "-" suffix, is set before beginCommandSequence(true) runs; the arbitraryConfigSave key is gone after the nudge; and both PIN toasts still show the same strings.